The ad network type codes are written as bare numbers all over the SDK: 1 for Baidu, 2 for Tencent, 3 for CSJ (Pangle) and 99 for the server's default creatives. The feed template view, native views, focus picture ad and feed loaders each compare against these literals. Nobody can tell what `adType == 2` means without tracing it back, and a typo in one place would send an ad down the wrong branch unnoticed. I want every one of these checks to read by network name, with no change in behaviour for any ad type.

Today the feed template view branches on `adType` in almost every method. Type 1 gets a click listener and an impression report in `onAttachedToWindow`. Types 3 and 1 get different margin layouts. Types 2 and 99 get video control, resume, pause and destroy, with casts to `TxFeedTemplateView` or `ADFeedTemplateView`. `isAdVideo` falls back to `mTTAd` for type 3. All of these compare against integer literals, and the same literals also appear in `AdFocusPictureView`, `ADNativeView`, `XKXAdNative`, `XKXFocusPictureAd` and `XKXFeedTemplate`, both in their `selectAdType` dispatch and where they assign 99 for default creatives. Only the existing comments link a number to a network.

Nothing is broken functionally. The problem is legibility and consistency. The same four codes are spread across many files, so a reader has to know the mapping by heart. Changing or checking a code means searching for bare digits, which also match unrelated numbers. I want one named definition per network, `Constants.BAIDU`, `Constants.TENGXUN`, `Constants.CSJ` and `Constants.DEFAULT_AD` in `com.mivanix.adsdk.common`, and every comparison pointing at it.

An enum would look tidier, but `adType` travels as an `int`. It comes from server data, is stored in int fields, is passed to `selectAdType(int, ...)` and is reported to listener callbacks. Switching to an enum would change public listener signatures and force conversions at every boundary. Plain `static final int` constants keep the wire and callback values the same. They also work in the `switch` in `XKXFocusPictureAd`, but only as compile-time constants, so they must be declared `static final int` with literal initializers and not computed at runtime. Their values have to stay exactly 1, 2, 3 and 99, or every branch silently changes meaning.

The edge cases stay where they are, and I keep them in mind while editing. In the feed template view the click listener checks `getAdType()` while the other branches read the field `adType`. I keep each call as it is and only swap the literal. The casts in `isAdVideo`, `startVideo`, `stopVideo`, `resume`, `pause`, `pauseVideo` and `destory` still assume the wrapped view matches the type. `pause` still handles only the default type. `isAdVideo` for CSJ still returns false when `mTTAd` is null. The comments in this file still refer to types by number ("type 2", "type 99"). Those are worth aligning later, but they don't affect behaviour.

Each file that compares against these codes needs the import and the replacements: the feed template view, the two native view classes, and the three loader classes, including the places that assign 99 for default creatives. I should also search the rest of the project for remaining `adType == 1/2/3/99` and `case 1:` patterns, since other ad formats probably use the same codes. A partial migration would leave the confusion half in place. I need to check that no literal compared against `adType` means something else, such as a style or image mode. The `"1".equals(style)` check in `ADNativeView` is a different field and stays untouched.

A test should pin the constant values to 1, 2, 3 and 99, so that a later edit to the constants can't silently remap ad networks. Beyond that, light behavioural checks are worth having. A CSJ-typed feed template view with a null `mTTAd` reports `isAdVideo` false. Type-99 responses still take the default-creative layout and description logic. The `XKXFocusPictureAd` switch still routes each code to its network loader. A successful compile covers the switch-constant requirement.